The test helpers for "did the app start this screen" are copied in several places: one in MoreFlows, one inline in TestHost.waitForStarted, and a wait-and-open helper in RoomFlows. Tests also repeat open(type, waitForStarted(type)) by hand. Keeping one shared version avoids drift between the copies and makes the tests shorter.

Today MoreFlows.started drains the shadow's started-activity queue until it finds an intent whose component class matches, and returns only a boolean. TestHost.waitForStarted has the same loop inlined in its waitFor lambda but keeps the matching intent. RoomFlows has a package-private waitAndOpen that wraps TestHost.open around waitForStarted. Because the checks are copied, they can drift apart. For example, the MoreFlows copy compares the class names in the reverse order. I want a single started(type) on TestHost that returns the matching Intent or null. waitForStarted then just polls it, and TestHost.waitAndOpen replaces the RoomFlows copy.

Returning the intent is more useful than a boolean, so callers assert null instead. In RechargeTest and PushTest, assertFalse(MoreFlows.started(...)) becomes assertNull(TestHost.started(...)). Any earlier started activities that don't match are still consumed, and the doc comment should say so. MoreFlows then drops its shadowOf, Activity and Intent imports, and the "whether the app started a screen" part of its class comment. Every open(X, waitForStarted(X)) call site collapses to waitAndOpen(X). The existing tests should behave exactly as before.